The home screen's retry dialogs misbehave. A failed class-list call can try to show a dialog after the user has already left the screen. Pressing retry while still offline can also bring the dialog back with the server-error text instead of the no-connection message. Offline retries should always say the network is unavailable, and a screen that is gone should get no dialog.

In HomeFragment, the class-list callback's onFailureArray dismisses the progress dialog and then calls errDialogTryAgain(0, false) unconditionally. If the fragment has been detached or its activity is finishing, building a dialog on it probably crashes or leaks a window. So I guard the call with isAdded() and !getActivity().isFinishing(). Checking isAdded() first keeps getActivity() from being null. The dismissal of pd stays unconditional.

The retry button's click handler rechecks Utility.isNetworkAvailable. When the device is still offline, it reopens the dialog with the original _isNetwork flag. If the first failure was a server error, the user keeps seeing that message even though the real cause is now connectivity. Passing true there is correct by construction. Other screens use the same retry pattern, and I fix them the same way. A test should show a server failure, then an offline retry, and expect the network message.